When a quote cell is recycled and bound to a new item, the stock status image from an earlier item's still-running load can finish late and appear on, or resize, the wrong row. Each rebind should show only the current item's status image. Stale results from earlier binds must not land on it.

Today, binding a bean with a non-empty stockStatusImg starts a Glide bitmap load. That load decodes the image only to learn its aspect ratio, using override(Int.MIN_VALUE, imageHeight). Its onResourceReady then starts a second load that puts the image into stockStatusImage at the computed size. The first load goes into a custom target that nothing keeps. So when the cell is rebound, either to an item without a status image or to another URL, the old measuring request keeps running. Its callback can then size and fill the view with the previous item's image.

I'll keep the last measuring target in a field, statusMeasureTarget, typed as CustomLoadTarget<Bitmap>. At the start of the status-image part of binding, I'll clear it through Glide.with(context).clear and set it to null. This also covers the empty-URL branch, so a stale result can't show up on an item that has no status image. Then I'll assign whatever the measuring load's chain returns, which is probably the CustomLoadTarget passed to into(). I still need to check that. The second load should target the ImageView directly, which probably means Glide already replaces its earlier request. A test should bind URL A, rebind to URL B or to empty before A resolves, and confirm that A never appears.